The preference writers on SharedPrefs are named putString2, putInt2, putBoolean2 and putLong2. The trailing "2" has no meaning, and it sits awkwardly beside getters like getInt and getLong. The writers should use plain names that match the getters and the usual SharedPreferences vocabulary. Callers will then read naturally.

Today SharedPrefs exposes its writers with a "2" suffix. Apart from the name, each one does its job as expected. putString2 stores an empty string for a null value so the key stays present. putInt2 and putBoolean2 commit directly, and putBoolean2 is synchronized. putLong2 wraps its commit in a try/catch. The suffix is unclear and reads like a leftover variant, which is odd next to getInt and getLong. I only want to rename them to putString, putInt, putBoolean and putLong. The bodies, the null handling and the synchronized modifier stay exactly as they are, so behaviour does not change.

Since it is a pure rename, every caller has to move with it. MainActivity updates its day-count and rate-dialog writes, and AdConfig updates the admob daily counter. I will run a project-wide search for each old name so nothing stays uncompiled. A test should pin down that each renamed writer still commits its value and reads back through the matching getter. It should also check that putString with null stores "" instead of removing the key.